Several battle paths misbehave. Movement and attack reach always use a fixed step budget of 7, so a unit's own speed is ignored and slower units can walk or approach farther than they should. When a unit reaches level 0 or a level above the experience table, a kill crashes the level-up check instead of letting play go on. Animation kind 2 draws nothing useful. A neighbour lookup lets y run well past the grid edge. After a skill-2 strike on an ally, the wrong unit is awaited, so the fallen ally never leaves. All of these should just work.

The reach code calls findPathOrRetry with a hard-coded (byte) 7 in three places: in isReachable, which the direction scans over reachableCells use; in the attacker's approach check; and in the cursor-move confirm for playerActor. Each unit carries a speed, but none of these paths reads it, so every unit gets the same budget. I'll pass the unit's speed through. For isReachable that means it needs the acting unit as a parameter, and the four scan branches (directions 0 to 3) have to pass actor along. The other two call sites already have attacker and this.playerActor at hand. I prefer threading the unit to setting some field beforehand, because the scans run for enemy turns as well and a field would be easy to leave stale.

After a kill, the code indexes BattleUnit.expTable[this.playerActor.level - 1]. At level 0 that is index -1, and at a level past the table's end it is out of range too, so either case throws in the middle of the turn. Since levels 1 to 8 are the ones with a threshold, I'll guard with level > 0 and level <= expTable.length before the lookup. A unit outside that range still gets its exp reward and simply doesn't level, and the turn carries on to nextActor. The record loading on the unit side has the same kind of table-bounds problem for exp, so that is worth fixing alongside this.

In the phase that waits for tick >= 18, the code checks targetUnit.finished and removes targetUnit, but the branch just below works on focusUnit. When a skill-2 strike lands on an ally, the unit that falls is probably focusUnit, and targetUnit may refer to something else. In that case the wait never sees the right unit finish, and the ally stays on the map. Switching both to focusUnit matches the neighbouring code. I still need to check that focusUnit is set to the fallen unit on every route into this phase.

drawAttackAnim has no case for animKind 2, so that animation falls through and never runs its flight or finishes. Kind 2 should fly exactly like kind 0 from its own start position, so a shared case label is enough. Copying the block would only invite drift between the two.

The neighbour helper's direction 1 returns (x, y + 1) while y < size * size - size. That bound treats y like a flat cell index, when it is a coordinate on a side of length size, so it hands out tiles far below the grid. It should stop at y < size - 1. The other directions still deserve a quick look for the same mistake.

Tests should pin down the following. A unit with speed 5 moves to a cursor target inside its smaller reach. An enemy at speed 5 still approaches and strikes. A level-0 unit that kills an enemy gains exactly priceTable[target.level] exp, keeps level 0, and play reaches the next state without a crash. A skill-2 strike on an ally at 1 hp removes the ally from allSprites and returns to state 0 while the user stays. The save round trip with a level near the top, such as 8, is also worth covering, since the exp default lookup there depends on the table bound.